AboutMeManageActivity now lives with the other user-content screens in cn.brasatra.app.content.user, no longer in the generic ui.activity package. Its launcher is now a plain start method taking the fragment, a request code and a page type. It no longer has a fragment-specific name. MyFragment still imports the old location and calls the old launcher name, so it no longer compiles. It needs to point at the relocated screen. The profile, share and settings entries must still open for a result.

MyFragment imports AboutMeManageActivity from cn.brasatra.app.ui.activity. It opens that screen from three places, each through startFromFragment(this, requestCode, type). The profile entry passes REQUEST_CODE_PROFILE with 108 and the share entry passes REQUEST_CODE_SHARE with 109. Both sit behind a login check that sends the user to LoginActivity first. The settings entry passes REQUEST_CODE_SETTING with 106 and has no login check. The comments make the point that these launches are for a result, so a RESULT_OK refreshes the header.

The activity has moved to cn.brasatra.app.content.user. Its launcher is now start, taking the same fragment, request code and type. So I am changing one import and three call sites. I keep the arguments in the same order and with the same values, so each entry still opens the same page type and returns under the same request code. The result handling in this fragment keys off those request codes and should not need to change. I am not adding a forwarding method on the old name. Only a clean rename avoids leaving two entry points to the same screen. It is also worth searching the project for other startFromFragment callers or old-package imports, because anything left over will fail to compile the same way.

Two things still need a check. The new start overload must really call startActivityForResult on the fragment and not on its activity, or onActivityResult in MyFragment would stop firing. A test should tap profile, share and settings and check two things for each: the page type in the intent, and that RESULT_OK reloads the header.